In InputStatus, some values are assigned once and then overwritten straight away. This happens when the PROTOCOL and INPUT_URL values are pulled out of config lines, and again with the first line read from the server response. The assignment that is thrown away is confusing. Clean these spots up so each value is set once, and keep the behaviour exactly as it is.

Inside the loop over `s`, a line that contains "PROTOCOL" is first assigned whole to `oldprotocol`, and then `oldprotocol` is replaced by its substring after the last "=". The "INPUT_URL" branch does the same thing with `oldurl`, but cuts after the first "=". In the HTTP read path, `line` starts as an empty string and is then overwritten by `bufferedReader.readLine()` on the very next statement. The first value of `line` is never read, and the first values of `oldprotocol` and `oldurl` are only read to compute their replacements, so each pair can become a single assignment taken directly from `ss` or from `readLine()`.

I have to keep the `lastIndexOf` and `indexOf` choices exactly as they are. A URL may itself contain "=", so switching one for the other would change what gets extracted. The `line != null` check still applies, because `readLine()` can return null. The debug println calls, and the assignment of `line` to `json_string`, stay as they are. This is a pure refactor. A test should check that the parsed protocol and URL values are the same before and after, including a URL that contains its own "=".